The fragment code in PersonalDetailActivity and the shared base classes calls support-library fragment APIs through one-letter names such as k, p, f(), a() and c(). That is hard to read and breaks whenever the library changes. Use the real public API names so intent is obvious.

Right now addDetailFragment gets a manager of type k from f(), then chains a().a(container, fragment).c(). Someone reading it cold cannot tell that this opens a transaction, adds PersonalDetailsFragment to personal_detail_container, and commits. The same one-letter calls run through FragmentNavigator and BaseActivity, where BaseActivity extends e. So this should be a rename across the board, not a local fix. I will switch the type to FragmentManager, take it from getSupportFragmentManager(), and chain beginTransaction().add(...).commit().

Behaviour should stay the same. It is still an add, not a replace, and the detailFragment reference is kept so toolbar clicks reach the fragment. The main risk is mapping an overloaded a() to the wrong method. In FragmentNavigator, a(int) becomes setTransition and a(fragment) becomes remove, so each call needs checking by its arguments. The files not covered here probably use the same names and still need a look. A test should check that opening PersonalDetailActivity shows the fragment in the container, and that navigator replace and back-stack behaviour is unchanged.